On the company details screen, network failures leave the UI stuck. When the details or list requests fail, the progress dialog never goes away and a failed page load is still counted as loaded. When a follow/unfollow request fails, the button shows a state the server never accepted. Failures should leave the screen consistent and tell the user.

Today several subscribers on this activity have weak or empty onError handlers. The first one logs the error but never dismisses the progress dialog. The paged list subscriber does nothing at all, so the dialog stays up. Also, page has probably already been incremented for the request, so a retry or the next scroll skips a page. The follow subscriber's onError is empty too. The isstaert flag and the yjsc text were probably flipped optimistically before the call, so on failure they show the wrong follow state.

I am keeping the fixes inside each onError rather than moving state changes into onNext, because the toggle code likely lives elsewhere and reworking it is riskier. For the list, I roll page back only when it is above 1 so it never drops below the first page. For follow, I flip isstaert back, swap the text between "关注" and "取消关注" based on what it currently shows, and toast "操作失败". I still need to check that the follow path flips both values before the request. If it does not, this revert would be wrong. A test should simulate onError on each subscriber and assert that the dialog is dismissed, that page is restored, and that the follow flag and label return to their prior values.